The balance callback in the wallet screen names its response parameter `httpResponseResponse2`. This name is unclear and reads like an accident. The other RxJava subscribers that handle the same okgo response type should use one plain, readable name for it, so the callbacks are easier to read and compare.

In `MyWalletActivity`, the `onNext` of the `ResponseSubscriber` on `BalanceModel().getBalanceData()` takes a `com.lzy.okgo.model.Response<HttpResponse<BalanceEntity>>` called `httpResponseResponse2`. Its only use is `httpResponseResponse2.body().data`, which sits inside a try block. The comment there says a missing body or data throws a NullPointerException that is caught, so the cached values stay on screen. The "Response2" suffix is unclear and means nothing. I am renaming the parameter to `response`. Nothing else in the method refers to it, so the rename is local and changes no behaviour. I am not adding an explicit null check the way `PayColumnArticleListActivity` does, because this screen relies on the catch on purpose and this is a naming cleanup only.

The same parameter name appears in `PayColumnArticleListActivity`'s column subscriber, so I am renaming it there too to keep the two consistent. Other subscribers may still use the old name and need a grep. No test changes are needed beyond checking that the code compiles.